After a "load more" on My Collection fails (for example while offline), returning to the screen or refreshing it after a delete reloads the wrong page. Newly collected items on the first page never show up. Returning should always reload the list from the first page.

Right now onResume, and the post-delete handler branch, clear the selection state, hide llMenu and start a fresh GetMyCollectThread. Neither of them touches `page`. The load-more path probably advances `page` before it requests. When that request fails offline, `page` stays advanced, so the next reload fetches a later page instead of page one. The reload then misses newly collected items, and the list can end up short or empty. The clean fix is to set page=1 right before each full-reload start of GetMyCollectThread. I could instead roll back the counter only when load-more fails, but that leaves a stale counter on other paths. The full reload means "start over", so it should say so. I'm updating the onResume doc comment to match.

A test should sign in and collect one item, then wait for one row. Next it goes offline, clicks the load-more footer and waits for the connection_error toast. It then restores the network, collects a second item, pauses and resumes, and expects two rows.